Pages ported from the older page base class still call helpers that BasePage does not have. Those calls are to the page's host activity, registering an edit field's watcher, a line showing the last login code, a loading indicator, and opening another page by type. Those pages don't compile. BasePage should offer these entry points so the pages build and behave as before.

BasePage already has the behaviour these pages need, under other names. bindEditText attaches the input watcher to a field, readLastCode gives the stored code, createTextView makes a text line, showProgress(true, true, 0) shows the waiting state, and openPage(pageType, toMaxPage) opens a page in the container. AppState.activity is the current activity. The ported pages use the older names: hostActivity, registerEdit, createCodeView, showLoading and startAction. Renaming every call site across the pages would touch many files, so I am adding thin members that forward to the existing helpers. AppState is getting similar aliases at the same time.

There are a few edge cases. registerEdit takes a register flag but always binds, so I need to check that no caller passes false expecting an unbind. createCodeView returns null when the code is null or empty, and callers must handle that. hostActivity is read from AppState.activity when the page is built, so it is probably only right if the activity exists by then. A test should open a ported page, such as the account pages, and check that its fields react and that the loading state shows.